The birthday-book screen's code is hard to read because several names don't say what they mean. The section state flags are named "panding" through "panding7", which tells a reader nothing. The doc comment has to explain that each one is true while its section is collapsed. The method that opens the month/day picker is called setAdd_day. The content loader takes a parameter called "dates" and then copies it into a local variable under a different name. Please give these clear, self-describing names. Nothing the user sees on the screen or in the requests it makes should change.

This class keeps seven boolean fields, panding through panding7, all starting as true. The doc comment above them says each flag is true while its section is collapsed. In onClick, the cases for sections 1, 2, 4 and 5 each test their flag. When the flag is true they swap the icon to close, set the label to "收起", hide the short text view, show the long one, and set the flag to false. When it is false they reverse all of that. Per the comment, flags 3, 6 and 7 have no toggle in onClick. The word "panding" says nothing about that meaning, so a reader depends on the comment to understand every branch.

I'll rename the fields to collapsed, collapsed2 through collapsed7. This keeps the numeric suffixes that pair each flag with its mima_open, mima_zhankai and xinggge_tv views. The code suggests alternatives: flip the polarity to an "expanded" name, or merge the four duplicated blocks into one helper. I'm not doing either. Inverting the meaning would force me to negate every test and every assignment, which adds risk to a change that should only rename things. Extracting a helper is a reasonable next step, but it is a separate change. A name that matches the existing initial value and comment can be checked line by line. I'll also keep the unused flags 3, 6 and 7 under the new names for consistency, rather than deleting them in this pass.

Next is setAdd_day. Its doc comment says it opens a month/day picker and that the chosen date updates the label and loads content. The name sounds like a setter that adds a day, which is misleading. I'll call it showDatePicker and update the call in the shengcheng_linear case. The method is public, so before renaming I need to search the project for any other callers, such as layout onClick attributes or other classes. Those would break at compile time, or at runtime in the XML case. My expectation is that the onClick case is the only call site, but I'll confirm it.

In getShengriBook, the parameter is named dates. Inside the first onResponse there is a line, String keyword = dates, used only so the nested getData call can pass keyword. Naming the parameter keyword from the start removes that alias. Both getData calls then receive the same value they received before. The parameter is already final, so the anonymous callbacks can still capture it. The alias line String keyword = dates would no longer compile once dates is gone, so it has to go in the same edit. Nothing else changes in how the two nested requests are issued or which reply gets parsed.

All of these are renames within one file, so behaviour should be identical. The edge cases are about completeness, not logic. I need every read and write of each flag renamed together; a missed one would either fail to compile or keep a stale field. I also need to make sure no other field or local in the class already uses the name collapsed or keyword, which would cause shadowing. Reflection or string lookups on these names seem unlikely, but a quick search is cheap.

For verification, the useful test is behavioural. First, tapping the toggle for sections 1, 2, 4 and 5 should alternate between the collapsed and expanded states, with the right icon, label and text-view visibility each time. Two taps should return a section to its starting state. Second, tapping shengcheng_linear should open the picker, and choosing a date should still issue the request using the same date string as before.